The Bluetooth connect fragment, along with some helper code elsewhere in the app, carries small readability problems. The permission callback inside the settings dialog uses the generic lambda name `it1` for the host activity. A version string in the app-info helper is stored in a misspelled variable. Several spots assign a value to a local only to return or use it on the next line. The code should read clearly and keep exactly the same runtime behaviour, including dialogs, permission requests and toasts.

Right now `onCreateView` inflates `fragment_blue_booth_connect` into a local `view` and returns it on the next line. The two dialog builders each store `builder.create()` in `alertDialog` only to call `show()` on it. Inside the positive "settings" button handler, on Android S and above, `activity?.let { it1 -> ... }` passes `it1` to `PermissionHelper.requestPermission` and to the `ToastUtil.showShort` call in `onPermissionsResult`. With `it` already bound by the outer scope, `it1` tells a reader nothing. In `AppInfoHelper`, the version string lives in `appVersation`, which looks like a misspelling of "version".

I'll rename the lambda parameter to `hostActivity`, which says what it is. I considered dropping the explicit name and using `it`, but that would shadow the outer `it`, whose `getString` calls build the dialog. An explicit name is clearer. I'll inline the single-use locals: the inflate result is returned directly, and the dialogs become `builder.create().show()`. `appVersation` becomes `appVersion`, and its one use in the app-info string changes with it. I'm deliberately not changing the permission callback logic, the toast text, the request code or the dialog button wiring. This is a readability pass only.

No behaviour changes, so there's nothing new to pin down beyond a successful build. If the existing tests cover the dialog and permission flow, they should still pass: the settings button still requests the permissions on S and above, and the close button still dismisses the dialog. I'll also search the project for any other reference to `appVersation` so nothing is left pointing at the old name.